When a category tree still has items mapped to it, the message that blocks the action reads wrong: the hierarchy name and the item count appear in each other's places. The message should put the count and the name where the text expects them.

In CategoryTree, the check counts the current item mappings in tctg_icm_item_category_map for the tree. When that count is above zero, it builds ITEM_INFO_ITEMS_IN_HIERARCHY with the escaped name as the first argument and the count as the second. The message pattern probably expects the count in the first placeholder and the hierarchy name in the second, so the user sees the two swapped. The simplest fix is to pass the arguments in the order the pattern expects. Editing the resource text instead would touch every locale's bundle, so I keep the text as it is. I should still look at the pattern in each bundle to confirm they all put the count first.

The name stays HTML-escaped and the count stays a string. The later check for users in tsec_uom_user_organization_map is a separate message, so I leave it alone. A test should set up a tree with at least one current item and try to delete it. It should then check that the message shows the count in the count's place and the tree name in the name's place.